The petal apothecary uses mismatched registry names. The block and its item are registered as "apothecary_default", and the block entity type as "apothecary". Neither matches the field name, the JEI category or how the block is named elsewhere. All three registrations should use one consistent name, "petal_apothecary". That way data files, recipes, compat code and tests can refer to the apothecary by a single predictable ID.

Right now `registerBlocks` and `registerItemBlocks` register `petalApothecary` under `id("apothecary_default")`. The `RegisterEvent` handler registers `petalApothecaryEntity` under `id("apothecary")`. So one object answers to two different paths, and neither is the name the code itself uses. The "_default" suffix looks left over from an idea of apothecary variants, but only one apothecary is registered here. I'll rename all three registrations to `id("petal_apothecary")`. Sharing one path between the block, the item and the block entity type is fine, because each goes into its own registry. I'm keeping the rename within this naming scheme and not adding aliases or a remap. Old IDs would otherwise linger, and a clean single ID is the point of the change.

Other files have to follow. Blockstate and model JSON, the loot table, lang keys, recipes that reference the apothecary by ID, and tags all still need a look and updating to the new path. Any compat or test code that looks the block up by ID also needs checking. Existing worlds that saved the old IDs will probably lose those blocks unless a data fixer or remap is added, and I'll note that. A test should confirm that the block, the item and the block entity type all resolve under the "petal_apothecary" ID and that nothing remains registered under "apothecary_default" or "apothecary".